The list view's table-loading fields carry misleading names. The two table ids are exposed as "sort mode" and "filter mode", and their hashes as "limit" and "max count". This makes the code that requests tables from the server hard to read and easy to get wrong. Rename them to say what they hold: two server tables, each an id and a cached hash. Behaviour must not change.

In CommandFragment, the setup code reads getSortMode and getFilterMode. When either is non-zero, it stores the value as pendingFirstId or pendingSecondId, hides the buttons, and calls commandHandler.loadTable. The hash argument is getLimit or getMaxCount, and the boolean passed is whether that value is non-zero. So "sort mode" is really a table id and "limit" is really the hash held for it. The existing comment even says "a limit of 0 is passed with false", which only makes sense once you read limit as a hash. The confusion reaches into the constructor of ItemListView, whose Javadoc admits that maxCount goes into limit and mode3 goes into maxCount.

I rename the fields, constructor parameters and getters in ItemListView to firstTableId/firstTableHash and secondTableId/secondTableHash. I then follow the names through OrderItem and PriorityOrderItem, update the check in createItems, and update these call sites. I'm choosing a straight rename over a small table-descriptor object, because it keeps the constructor shape and the wire logic untouched. Any other callers of the old getters still need a look. A test should confirm that loadTable gets the same id, hash and flag as before, and that no call is made when an id is 0.